The ad delegate class is hard to read, and one name in it is actively misleading. When an ad loads successfully, the load-tracking state is still marked as "failed". The same flag is set when a load fails, and the timeout check reads it to decide whether to report a timeout. Anyone reading the code would reasonably conclude that successful loads are treated as failures. The delegate's naming and small idioms should be tidied so the code says what it means. Ad loading, timeout reporting and popup layout must keep behaving exactly as they do now.

Today `showAd` keeps a `LoadState` object and sets `state.failed = true` in both `onAdFailedToLoad` and `onAdLoaded`. That only happens if `isTimedOut` says the deadline has not passed. The delayed runnable posted on the handler checks `!state.failed` to decide whether to log the "OutTime" message and report a timeout failure. So the flag really records whether the ad network has answered in time, whatever the outcome. The logic is correct, but the name says the opposite of what happens on success. That is the main thing I want to fix.

I'll rename the field in `LoadState` to `answered` and update all three uses in the delegate. I'm not adding a second flag or splitting success from failure. The timeout runnable only cares whether any callback arrived in time, and one boolean already says that. Renaming keeps behaviour identical. Because `LoadState` is public in the executor package, other classes may still read or write `failed`, and those need a look so nothing fails to compile.

While I'm here I'll clean up a few nearby things. `log` has a pointless inner block that I'll drop. The popup's `FrameLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants, which have the same value, so the layout doesn't change. `isTimedOut` can return its comparison directly instead of going through a temporary. The early `timeout <= 0` return stays, so a non-positive timeout still means waiting forever. The switch on `adInfo.adType` doesn't need the `key` local. In `loadAdInfo` the local named `reward` holds ad info for any tag, not just rewarded ads, so I'll call it `adInfo`.

Since nothing should behave differently, tests should pin down the current behaviour. A load or failure callback that arrives before the timeout must stop the delayed runnable from reporting a timeout failure. When no callback arrives, the timeout path must still fire. Callbacks that arrive after the deadline must still be ignored by the callback's guard. With a non-positive timeout, `isTimedOut` must always return false. A quick check that the popup still fills its parent would cover the layout constant.